When a confirm-notifications command arrives for one specific notification id, there is no way to acknowledge just that id to the market. The request only confirms ids taken from a purchase-state change. A single given id should be confirmable without one.

Today the `ConfirmNotifications` constructor accepts both a `PurchaseStateChanged` and a `notifyId`, but it ignores `notifyId`. It always walks `psc.orders` and collects each non-null `notificationId`. The service is about to handle `ACTION_CONFIRM_NOTIFICATIONS` by passing null for `psc` and the intent's notification id. With the current loop that call would throw a null pointer exception and confirm nothing.

Rather than adding a second constructor, I will use the `notifyId` parameter that already exists. If it is non-null, that single id is the whole list. Otherwise the request falls back to the orders, guarding against a null `psc` or null `orders`. When both are absent, `mNotifyIds` ends up an empty array. What the request then does with an empty array still needs a look. I will update the class comment to match. A test should pin three cases: a given id wins over orders, orders are used when the id is null, and null `psc` with a null id yields an empty array without throwing.